ParcelableNameTag serializes itself through an unclearly named helper, nd_2, that lives in an internal ML Kit face package, and it extends a local AbstractParcelable. It should use the public safe-parcel writer and base class instead, as the other parcelables in app.data are being moved to. The parcel layout must stay the same, so existing readers keep working.

Today writeToParcel opens an object header with nd_2.H(dest, 20293). It writes name and tag with nd_2.D as fields 1 and 2 and level with nd_2.y as field 3, then closes the header with nd_2.K(dest, start). The helper names say nothing about what they do, and they depend on an internal package that belongs to a face-detection library, which has nothing to do with this class. I want the public SafeParcelWriter calls: beginObjectHeader, writeString for the two strings, writeInt for level, and finishObjectHeader with the start value. The class should extend AbstractSafeParcelable. I am making the same swap in ParcelableDetail, IdNamePair and ParcelableNamePair so the package stays consistent.

The field numbers 1 to 3 must not change, because ParcelableNameTagCreator reads them through SafeParcelReader. The creator also skips unknown fields and leaves absent ones null or 0. I pass false for the null-handling flag on writeString. I believe that skips a null string, which the reader then treats as null, but I still need to check that against the library. A round-trip test should write a ParcelableNameTag and read it back through CREATOR. It should cover both null and non-null name and tag, and check that level survives the trip.